The locals in `showLastUpdate` of `WallpaperAlbumPage` have meaningless names: `localContext`, `l`, `i` and `str`. Readers have to trace each one to learn what it holds. They should get descriptive names so the method explains itself, and its behaviour must stay exactly as it is.

`showLastUpdate` runs only while `loading` is true. It copies `this.context` into a local and reads `System.currentTimeMillis()`. It formats that time with `DateUtils.formatDateTime` using the flag value 524305. It then sets the result, after the `decor_last_update` string and a space, as the last-updated label on the grid view's loading layout proxy, and calls `onRefreshComplete`. The logic is fine. The trouble is that `localContext`, `l`, `i` and `str` say nothing about what they hold, and that makes the method harder to read than it needs to be.

I'll rename them to `context`, `now`, `flags` and `updateTime`, since those match their roles. Naming the local `context` shadows the field, but it is assigned from `this.context`, so nothing changes. I'll keep 524305 as a literal alongside its existing comment, because choosing a named constant or spelling out the flag combination is a separate decision. Other classes are probably getting the same treatment, such as `localCalendar` becoming `calendar`. The visible behaviour is unchanged, so a test would only need to confirm that the label text and the refresh call still happen exactly as before.